Asking for a user's generic forum list should return only the forums that user belongs to. Forums that belong to a different user must not show up in it. Otherwise a user's forum overview may show forums that aren't theirs, so the per-user list needs to be correct and stay correct.

A user's generic forum list comes from the forum manager's getGenericForumListFor, which takes a user id. From this file alone I can't confirm how that lookup filters, and that needs a look. The likely failure is that the query doesn't tie the result strictly to the forum-user relation for the given id, so other users' forums leak in. The fix belongs in the manager or its query, not in callers. I'd rather filter on the user association at the source than trim the list afterwards.

The test should create two forums through createForum, "u.Mine" with forum user 601 and "u.Other" with forum user 602, both built with the same constructor arguments apart from the title. It then asks for the list of 601 and checks that it gets exactly one forum and that its title is "u.Mine". It cleans up with deleteForum on titles like 'u.%', the same way the neighbouring test removes 'f.Groups'.